When the first load of the homework question list fails, the tab is left stuck: no reason is shown, the list cannot be pulled to retry, and the header and ask button do nothing. A failed first load should show why it failed, allow a pull to retry, and leave the ask button working.

Today HomeWorkFragment.homeWorkList starts as null. UpdateList swallows a thrown call and leaves the field unchanged, so after a failed first load it is still null. onPostExecute attaches the header and ask-button listeners and the adapter only when the list is non-null, so those controls stay inert. I want the field to start as an empty ArrayList. The null check then passes after a failure, the listeners are attached, and the adapter gets the empty list. As I understand the list view, an empty adapter makes it load again itself, show the failure, and accept a pull. That keeps the existing null check in place and avoids adding a separate error path to the fragment. Other files probably need adjusting so the list view surfaces the error message, and that still needs a look.

The test should make GetQuestionList throw an ApiError with "busy" and wait for that toast. It then registers the stub question endpoints, calls refreshNew, and waits for three rows. Finally it clicks btn_ask and expects CreateHomeWorkAct to start.